VoiceToText keeps the Activity passed to init for as long as the object lives. It uses that Activity to create the speech recognizer and later to build the audio save path. An instance that outlives its screen therefore keeps a destroyed Activity and its whole view tree in memory. The class should stop holding on to the Activity. Recognition and audio saving must keep working the same way, and the class comment should say what it now depends on.

Today init stores the given Activity in a field and passes the same Activity to SpeechRecognizer.createRecognizer. The parameter-setup code later calls activity!!.getExternalFilesDir("msc") to build the ASR_AUDIO_PATH. Both uses need only a Context. The field ties the VoiceToText instance, and possibly whatever the recognizer keeps from the Context it was given, to an Activity lifecycle. Once the screen is destroyed or recreated, a long-lived VoiceToText leaks it.

I will keep init's signature taking Activity? so callers do not change. Inside it I will store activity?.applicationContext in a Context field and hand that same application context to createRecognizer. The Activity itself could be wrapped in a WeakReference instead, but then the audio path could silently go null mid-session, and nothing here needs Activity-specific behaviour. getExternalFilesDir behaves the same on the application context, so the saved path does not change.

Edge cases still apply. If init receives null, appContext is null, and the appContext!! dereference throws inside the existing try. As the comment says, that exception is only logged and start still begins listening, so I will reword the comment to mention the context rather than the activity. I will update the class doc the same way. Whether createRecognizer tolerates a null context is outside this code and still needs a look. A test should check that after init, start sets ASR_AUDIO_PATH under the app's external "msc" directory. It should also check that VoiceToText does not keep the Activity alive after the Activity is destroyed.